The status bar helper methods gate their behaviour on the raw API number 23. This is hard to read and easy to get wrong. The version checks should use the named Android version constant, so the threshold's intent is obvious and lint-friendly, with no change in behaviour.

Three methods in StatusBarUtils compare Build.VERSION.SDK_INT against the bare literal 23: both fitSystemBar overloads and lightStatusBar. All three then touch the decor view's system UI flags, including View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A magic number hides which release is meant. A reader cannot easily tell whether "> 23" was meant to include Marshmallow or not. Build.VERSION_CODES.M equals 23, so swapping the literal for that constant keeps the strict greater-than comparison exactly as it is. The methods still do nothing on API 23 itself and act only from 24 upward.

I keep the comparison operator as is. Switching to ">=" might look tempting, since the light status bar flag exists from M. But that would change runtime behaviour on Marshmallow devices, and that is not this task. It deserves a separate look. Other places in the project probably use raw SDK numbers too and may want the same treatment. A test, if any, should pin that nothing happens at SDK 23 and that the flags are applied at 24.